The remote-setting module keeps its own private copies of shared infrastructure: the base controller, the T toast and L log helpers, file utilities, enums and Umeng view mappings. Some classes even import L from the widget package. These copies should go, so that every module uses the single common implementation.

Right now this controller extends BaseController from the module's own base package. It pulls FileUtils and T from the module's util package, and it logs through L from com.mobile.wiget.util. Other controllers in the module do the same kind of thing with the local L, T, NetUtils, ViewMap, and the Enum.DevType and Enum.ConnType types. That means the same helpers live in several places and can drift apart. I'm moving all of these references to the matching com.mobile.common.base, com.mobile.common.util, com.mobile.common.macro and com.mobile.common.youmeng types. ARouterInterface, AppUtils, UriToPathUtil and DataConversionUtil stay local for now.

I also have to catch fully qualified uses, not just import lines. RsMfrmSynchronizeController, for example, calls com.mobile.remotesetting.remotesetting.util.T.showShort inline. A search across the whole module should find any stragglers.

The common versions probably need the same method signatures as the local ones, such as showShort with a resource id. BaseController's lifecycle hooks should also match. I still need to check both of those. Once that's confirmed, a build of the module plus opening a few settings screens should be enough verification.